The two-factor presenters for changing a PIN, activating a card and authorizing a payment have constructor parameters and return types whose types have unclear short names, such as u_2 for the UI scheduler and c_2 for the submit handle. Readers cannot tell what these are. They should use the familiar RxJava Scheduler and Disposable types, so the code is readable and consistent.

In ChangePinPresenter, mUiScheduler is typed as u_2 and createSubmitSingle returns c_2. The body calls setPinWith2Fa, schedules onto mUiScheduler through .N and subscribes through .U with handleSuccess and handleError. From how they are used, u_2 plays the role of a Scheduler and c_2 the role of a Disposable. The imports p00.u_2 and s00.c_2 say nothing about that, so I am switching to io.reactivex.Scheduler and io.reactivex.disposables.Disposable.

This is only a type rename. The call chain, including the odd .N and .U names, stays as it is, because renaming those would go beyond this change. The abstract createSubmitSingle in the base presenter has to return Disposable too. The sibling presenters, CardActivationPresenter and PaymentAuthorizationPresenter, and the other BaseTwoFaPresenter variants need the same change, or the overrides will no longer match. I also need to check the DI modules that pass in the scheduler. A test should build the presenter with a trampoline Scheduler and check that createSubmitSingle returns a Disposable and still routes success and error the same way as before.